The no-argument callbacks in the dialog and action classes are typed with the unclear in-project interface oO0O0O0o, while the code is otherwise written in Kotlin terms. Callbacks should use Kotlin's standard no-argument function type so they interoperate with Kotlin lambdas and read clearly.

Right now the Wi-Fi/mobile-data DialogClickListener stores its callback as oO0O0O0o. It reads that field into a local in onClick and then picks the button by mode, where 0 is Wi-Fi and anything else is mobile data. The name says nothing, and the interface probably duplicates kotlin.jvm.functions.Function0. If so, Kotlin lambdas can't be passed in directly without an adapter. I'm retyping the field and the onClick local as Function0. The raw Function0 type is fine here because not every implementer returns the unit value m0.HISPj7KHQ7.

This only works if the whole project switches together. The implementers (InterstitialStarter, ReminderTask, AppLanguageCallback, ActionHandler, PurchaseAction and others) and the parameters in the callstate DialogClickListener and ConversationDeleter.deleteMessages all need the same swap. Otherwise assignments will fail to compile. I still need to check that each call site invokes the callback through invoke(), matching Function0's method name. A test should confirm that each button fires the callback exactly once and that mode still selects the correct branch.